The product detail request callback, like the other API callbacks, still reports failures through the listener's old error method. Error reporting is moving to the listener's new error entry point, so this callback should use it too, keeping its messages unchanged.

Today `ProductDetailFetchCallback` calls `listener.onError` in four places. A transport failure sends `AppConstants.networkErrorMessage`. A response with a code outside the handled ones forwards `response.body()!!.message`. A body without a code sends `serverErrorMessage`. A null body sends `unexpectedResponse`. Each of these then cancels the call, and session expiry goes to `onSessionExpired`. The same shape appears in `RedirectPayCallback`, `StoreDetailCallback`, `SpaDetailCallback`, `DirectoryListCallback`, the blog filter callbacks and `ConveniencesCallback`, so I'm switching them all together. Changing `onError`'s signature in place would break every implementer at once. Routing the callbacks to a separate method lets the listener side migrate cleanly.

Only the method name changes. The message chosen in each branch, the `call.cancel()` calls and the session-expired path stay exactly as they are. Every `ApiListener` implementer probably needs to handle the new method, and any remaining `onError` callers still need a look. A test should drive each branch and check that the new method receives the same message, the call is cancelled, and `onError` is never called.